The location screens misbehave around GPS and cleanup. When GPS is off, the "enable GPS" prompt is checked in both onCreate and onResume, so the voice navigation screen (and its siblings) can stack a second identical dialog on top of one still showing. Location updates registered by these screens keep running after the screen is closed, which wastes battery and keeps a listener alive. The spoken destination is also pasted raw into the maps link, so spaces or symbols in it can break the link. The wanted outcome is one prompt at a time, updates stopped when the screen goes away, and a destination that survives any spoken text.

Right now VoiceNavigationActivity's GPS check builds and shows a fresh non-cancelable AlertDialog every time it finds the GPS provider off, and nothing remembers it. Because the check runs from both onCreate and onResume, a first launch with GPS off can put two identical dialogs on screen, and each later resume can add another while one is still up. The fix I want is to keep the shown dialog in a field, gpsDialog, and only build a new one when that field is null or the dialog is no longer showing. Once the user dismisses it, a later resume still prompts again, which keeps the current intent of asking again while GPS stays off. I'm applying the same guard to the parking, traffic and find-address screens so they all behave alike.

onDestroy currently just calls super, so the listener registered in startLocationUpdates is never removed from the LocationManager. I'll call removeUpdates(locationListener) there before super.onDestroy. That call should be harmless when the GPS branch returned early and no updates were ever requested, but I still need to check that locationListener is never null at that point. The other screens that request updates get the same cleanup, including ParkingActivity, which has no onDestroy yet. In the same pass I'm closing the cursor ParkingActivity leaves open.

For the speech result, the first recognised string is joined straight onto the daddr query. Running it through Uri.encode keeps spaces, ampersands and similar characters inside the parameter instead of breaking the URL. The surrounding try/catch stays as it is.

A test should open each location screen, destroy it, and assert that the LocationManager no longer holds its listener. A dialog test should check that an onResume right after onCreate, with GPS off, leaves only one prompt showing.